After one failed page load (for example when the network drops), the list stops loading more items on scroll or refresh until some later reload happens. Whatever the response, a failed request should not block later attempts. Users should be able to retry simply by scrolling or pulling to refresh again.

In entList, request_starter acts as a single-flight gate. It is cleared before the query goes out and set back to true only in the success branch, just after fireResponse. In the failure branch the code shows a toast when query_type is 1 and does nothing else, so the gate stays false. From then on every scroll or refresh call to entList is silently dropped. According to the comment, only dataReload sets the gate again. I want the gate to open again whenever a response arrives.

Leaving the gate to dataReload is the cause of the stall, so I set request_starter to true in the failure branch too. That way the gate still drops overlapping calls while a request is in flight. I update the comment to match. FragFixtures and FragNewsNResults have the same pattern and need the same fix. A test should fail one query and check that the next entList call sends a new request. It should also check that a second call made while a request is pending is still ignored.